The test classes each carry their own small copies of the same UI helpers: typing into a field, checking the latest toast, opening the screen an intent starts, waiting for a view to appear, and so on. AccountTest has its own private way to type text and its own toast check that takes an activity, while other test classes keep near-identical versions. These copies drift apart and get in each other's way as the common base grows. I want one shared set of helpers that every test uses, with the account tests checking their toasts and typing their input the same way the other tests do.

Today AccountTest defines two private static helpers near its end. `type(Activity, int, String)` finds an EditText by id and sets its text right away. `assertToast(Activity, int)` compares `activity.getString(id)` with `ShadowToast.getTextOfLatestToast()`. The login, register, nickname and password tests call these after their validation clicks: for the empty phone, the wrong phone, the missing password, the verify code not yet requested, the missing verify code, the missing head picture, the "yujian" nickname rule and the mismatched confirm password. WalletTest has its own package-level `type` and a one-argument `assertToast(int)` that reads the string from `context()`. ContentTest keeps its own `open` and `next`. Each class has grown its own copy.

I am moving these helpers into AppTest so that all tests share one copy. AppTest gets `view`, `press`, `open`, `next`, the dialog `click`, the PIN digit table and, probably, `type` and `assertToast`. Once a protected static `type(Activity, int, String)` lives in the base class, AccountTest's private static method with the same signature would hide it with weaker access, and the compiler rejects that. So AccountTest's copy has to go. Its `assertToast(Activity, int)` is only an overload and would still compile. But it does the same thing as the shared one-argument version, because the resources are the same whether they come from the activity or from `context()`. I am dropping it and rewriting every call to `assertToast(R.string...)`, which also matches how WalletTest already writes its checks.

I could instead keep the activity-taking overload in AppTest and leave the call sites alone. But that would leave two toast checks that mean the same thing, and the activity argument adds nothing. One form is better.

There is one change in behaviour to watch. The shared `type` probably goes through `view`, which waits until the view exists and `isShown()` before setting the text. The account screens used here (LoginActivity, RegisterVerifyCodeActivity, RegisterPwdActivity, EditNicknameActivity) lay out their fields at start, so the wait should end at once. If some field is hidden until data loads, the wait now covers it where the old helper would have failed on a null or set text on a hidden field. `typeHint`, which stays local to AccountTest, is unaffected.

The account tests themselves are the check. Their assertions stay the same in meaning. After the move, each validation click must still show the expected string as the latest toast, and `nextStartedActivity()` must still be null at the end of the input-check test. WalletTest and ContentTest need to compile against the base-class versions with their local copies removed. Any remaining local helper in other test classes with a clashing signature still needs a look.